The shared fragment base class's view-binding accessor is being renamed to `binder`. TeacherMineFragment still reaches the binding under the old `binding` name, so it will not build once the base class changes. Its behaviour must stay exactly the same.

TeacherMineFragment reaches its generated binding through `binding` in three places. In initView it sets an ActionHandler and runs executePendingBindings before the first binding pass. In the userLiveData observer it sets the user and flushes the bindings, skipping null values. In getLoadSirTarget it returns `content`. The base fragment accessor is probably becoming `binder`, so every subclass has to switch names. I could keep a `binding` alias in the base class instead, but that leaves two names for one object, and the other fragments are moving to `binder` anyway.

This is a name change only. The handler is still set before the first pass, null users still leave the last profile on screen, and the load target is still `content`. Many fragments change with this one, so each remaining `binding.` reference in them needs a look; one missed call would break the build. A test should check that the fragment compiles, binds the user when one arrives, and shows loading and error states over `content`.